The sport picker adapter chooses each row's icon and label by switching on bare integers such as 1, 10, 2 and 31. Nothing in the code says which sport a number belongs to. A reader has to guess, or look the numbers up elsewhere, to check that soccer really is 1 or that futsal really is 29. There is a Kotlin counterpart of the adapter with the same problem. Both adapters should name each sport in their switch, using the sport identifiers the service configuration already defines, so the mapping is readable and agrees with the rest of the app.

Right now onBindViewHolder reads the sport id from mSportsList at the given position and switches on it. There are twelve integer cases: 1, 10, 2, 5, 4, 30, 8, 9, 6, 3, 31 and 29. Each case sets holder.logo to a drawable and holder.name to a string resource. The bug risk is not in the behavior but in readability. A number like 30 means nothing on its own. If someone mistypes or reorders a value, the wrong icon appears silently, and nothing in the adapter shows the mistake.

I want each literal replaced by the matching ServiceConfig constant: SOCCER_SPORT_ID, HOCKEY_SPORT_ID, TENNIS_SPORT_ID, FOOTBALL_SPORT_ID, RUGBY_SPORT_ID, PING_PONG_SPORT_ID, HANDBALL_SPORT_ID, VOLLEY_SPORT_ID, BASEBALL_SPORT_ID, BASKETBALL_SPORT_ID, BADMINTON_SPORT_ID and FUTSAL_SPORT_ID. The adapter already pairs each number with an icon and a string resource, so the intended sport for each number is clear from the drawable and resource names. I keep the case bodies and their order exactly as they are. That keeps the change a pure renaming.

Java only allows switch case labels that are compile-time constants. So these fields must be static final ints with constant initializers. I still need to confirm how ServiceConfig declares them and that each one holds the value it replaces, for example that FUTSAL_SPORT_ID is 29 and PING_PONG_SPORT_ID is 30. If any of them is not a true constant, or its value differs, the change either fails to compile or remaps a sport. No two of the twelve may share a value, or the switch will not compile. The Kotlin SportChooseAdapter needs the same renaming in its when branches. There the constants only need to be comparable values, but they should be the same fields, so the two adapters cannot drift apart. Anything after the switch is untouched by this renaming.

A test should bind one row for each of the twelve ids and check that the expected drawable and string resource are set. If the ServiceConfig values match the old literals, that test passes the same way before and after the change. The same check is worth running on the Kotlin adapter.